Draw types, lighting types and model types are compared against bare integers throughout the rendering and scene-graph code. In MeshNode, for example, the check for wireframe drawing is `== 1`, explained only by a comment. This makes the code hard to read and easy to break if the numbering ever changes. The checks should use named meanings, with rendering behaviour left exactly as it is.

MeshNode has three draw paths: the GL11 one and two GLES20 ones. Each starts with GL_TRIANGLES and switches to GL_LINES when `object.getMaterial().getDrawType() == 1`. The two GLES20 paths also switch when `useWireframeMode` is set. The literal 1 only makes sense because of the comment above it. The same pattern shows up elsewhere: the debug bounding box in SceneGraphOperations calls `setDrawType(1)`, BoxMesh calls `setDrawType(0)`, and model types 1 and 2 mean sprite and billboard. I'll refer to named constants, Material.POLYGON_WIREFRAME and Material.POLYGON_FILLED, instead of magic numbers, and update the comments to match. MeshNode then needs an import of Material.

I'm using constants rather than an enum because getDrawType and setDrawType work with ints. An enum would ripple through the loaders and every caller, which is more than this cleanup needs. The important constraint is that the constants keep the existing values: wireframe must still be 1 and filled must still be 0. Otherwise materials that already hold integer draw types would silently change mode. The `useWireframeMode` override stays exactly as it is. The same approach applies to LOD.LOD_NOLIGHTS and to Model.TYPE_SPRITE and Model.TYPE_BILLBOARD, and I still need to check that those constants exist with matching values. A test should assert that each constant keeps its expected value and that a material set to POLYGON_WIREFRAME is still drawn in line mode.